The planet date picker needs a composable for a single slot in its horizontal strip of planet dates, and there isn't one yet. Each slot should be a filled round marker in the theme's on-surface color at a fixed width and height, with even spacing between neighbours. The slot for the currently selected index should look full, and the others should look faded. Slots should shrink as they approach the strip's edges, so the strip reads as a dial with the selection at the centre. Without this slot there is nothing to lay out in the strip.

In this file, the code just above the new piece is DialTickWithFlags. It holds its value in a remembered float state, clamped between minValue and maxValue, and drives a Slider with it. Nothing here yet renders one item of a planet date strip. The caller has the item's index, the current index, the sizes in dp as Floats, the LazyListState, and a VerticalScrollTransitionViewport describing the strip's visible area. I want a small stateless composable that turns those into one slot.

I'll make the slot a Box. The edge-shrinking comes from the existing horizontalScrollEdgeTransition modifier, called with a scale of 0.8f, zero offset and the Center anchor. That reuses the shared common behaviour instead of computing distances from listState.layoutInfo by hand. Modifier order matters:
- The transition goes first, so it scales the whole slot, spacing included.
- Next comes horizontal padding of itemSpacing / 2 on each side, which together gives itemSpacing between slots.
- Then size(itemWidth.dp, itemHeight.dp).
- Then alpha, 1f when index == currentIndex and 0.5f otherwise.
- Last, a CircleShape background in FcColors.onSurface.

Because alpha comes before background, the fade applies to the drawn circle. The imports needed are background, Box, size, LazyListState, CircleShape, alpha, the three common transition symbols and FcColors.

The listState parameter isn't used in the body yet. I'm keeping it so the signature lines up with how the strip probably calls the slot, but that is worth a second look. Edge cases: an itemSpacing of zero gives zero padding, which is fine. If currentIndex is outside the list, every slot is faded.

A test, probably a Compose UI test, should check that the selected slot draws at full alpha and the others at half. It should also check that each slot's measured width, unscaled at the centre, equals itemWidth plus itemSpacing in dp.